Several notice and animation views carry misspelled identifiers. FullChannelNoticeLayout names its waiting-notice queue and its subscriber parameter with a truncated "fu" prefix and calls its rose method startRoseAnimal. AuthLoversNoticeLayout uses startRoseAnimal too. SVGAnimationView has nexgSVGAFile, and VideoCallLayerView's timer handler holds mVideodCallLayerViewWeakReference. These typos make the code harder to search and read, and they invite copy-paste drift. The wanted outcome is correctly spelled names throughout these views, with no change at all in behaviour, timing, queue limits or logging semantics.

Today FullChannelNoticeLayout keeps pending notices in an ArrayBlockingQueue of capacity 50 named fuChannelMessageQueue. A polling loop on the io scheduler takes from it whenever maxShowCount is zero. Results are emitted to the main thread, where the subscriber lambda receives a parameter called fuChannelMessage. It builds either a prize notice (type 0) or a pairing notice. For type 1 with isShowRose, it loads the two avatars, sets tvAuthInfo, and calls startRoseAnimal. addFullChannelMessage offers into the same queue, and onDetachedFromWindow clears it. None of this is wrong functionally. The problem is purely the names. "fu" reads like a fragment of "full", and "Animal" is clearly meant to be "Animation". Both hurt grep-ability, because someone searching for fullChannelMessage or for "Animation" misses these sites.

I want to fix the spelling and nothing else. The queue becomes fullChannelMessageQueue and the lambda parameter becomes fullChannelMessage. The private method becomes startRoseAnimation, and so does its single call site in the subscriber. In addFullChannelMessage the method parameter is already called fullChannelMessage, while the field is now fullChannelMessageQueue. The two names differ, so no shadowing arises. Inside the subscriber lambda the new parameter name fullChannelMessage does not collide with a local or field either. The polling loop does declare a local fullChannelMessage, but that sits in a different lambda, so the scopes are separate.

I considered leaving the lambda parameter alone and touching only the field. But then the subscriber would use the old "fu" spelling right next to a correctly spelled queue. Consistency is the point of the exercise. I also considered extracting a shared rose-animation helper, since AuthLoversNoticeLayout has a very similar startRoseAnimal. That would change structure and behaviour details: the two versions differ, for example only the FullChannel one removes the hideRose callback first. So I keep each private method in place and only rename it.

The same cleanup applies elsewhere. In AuthLoversNoticeLayout, startRoseAnimal and its caller are renamed together. In SVGAnimationView, loadNextSVGA's local nexgSVGAFile becomes nextSVGAFile. The ILogger message that embeds that name updates to match, which changes the log text slightly. I accept that, since it reflects the variable name. In VideoCallLayerView, TimerHandler's mVideodCallLayerViewWeakReference becomes mVideoCallLayerViewWeakReference in its declaration, the constructor and handleMessage.

All renamed members here are private fields, private methods or locals. So callers outside each class should be unaffected. I still want a project-wide search for the old spellings to catch anything I'm unaware of, such as reflection, layout references or other classes that use the same typo. The public addFullChannelMessage keeps its signature.

As for tests, behaviour must be identical, so they should pin down invariants rather than new features. The queue still drops offers beyond 50 without blocking. The notice chosen still depends on type 0 versus other types. The rose animation still runs only for type 1 with isShowRose. Detaching still stops polling, disposes the subscription and clears the queue. A build that compiles cleanly across all four classes is the main check that no reference was missed.